On hosts where Fresco's native "imagepipeline" library cannot be loaded, the image pipeline falls back to keeping encoded images in Java byte arrays. Pictures are fetched and cached, but they still cannot be decoded into something the app can display, so image views stay empty on those hosts. The fallback should go all the way: without the native library, fetched images should be decoded and shown like anywhere else. Hosts that do load the native library must behave exactly as they do today. This matters because the app otherwise shows no pictures at all on such hosts.

Today the config factory checks isNativeLibraryLoaded() once. It picks either the normal PoolFactory or HeapPoolFactory, then builds the ImagePipelineConfig with the memory cache supplier and the rest, and leaves the image decoder to Fresco's defaults. The heap fallback only covers where encoded bytes live. Decoding still goes through whatever platform decoder Fresco builds by default, and that decoder writes into Fresco's pooled bitmaps. Without the native library, that path is probably what fails, so the pipeline stops between "cached" and "shown".

My fix stays inside the non-native branch. I turn the one-shot builder chain into a builder variable and remember the native check in a local, so it is evaluated only once. When the library is missing, I install an ImageDecoder built around my own PlatformDecoder. That decoder reads the EncodedImage's stream into a byte array and hands it to BitmapFactory. The result is a fresh, mutable bitmap in the requested config, wrapped in a CloseableReference whose releaser recycles it. When the native library is present, I set no decoder, so that path is untouched.

I could try to make the default decoders work on heap memory, but they are tied to the bitmap pool. A plain BitmapFactory decode into unpooled bitmaps is the smallest thing that is independent of native code. The cost is more garbage and no bitmap reuse, which is acceptable for a fallback. ImageDecoder also needs an animated image factory. I build it the way Fresco does, with ImagePipelineFactory.buildAnimatedImageFactory over a PlatformBitmapFactory made from the same pool factory and my decoder, so static and animated images share one decoder. Whether animated formats actually decode without the native library still needs a look; I pass ARGB_8888 as the default config.

There are several edge cases in the decoder. encodedImage.getSize() may be zero, so the output buffer gets at least one byte of capacity. The JPEG entry point passes a length, meaning only part of the data is valid for a progressive or partial JPEG. I decode only Math.min(length, bytes.length) bytes, and the generic entry point passes Integer.MAX_VALUE to mean all of them. BitmapFactory returns null rather than throwing on bad data. I turn that into an IllegalStateException so the pipeline reports a failure instead of handing a null bitmap onward, and IOExceptions are wrapped the same way. The input stream is closed in a finally block, with close errors ignored. The decoder uses InputStream, so I should check that java.io.InputStream is imported alongside the existing java.io imports.

The class comment currently says the heap fallback lets the pipeline fetch, cache and decode. I update it to name the BitmapFactory-based decoder and to say pictures are now shown too. Nothing else in the factory, such as the memory cache params or the network fetcher, needs to change. The new Fresco types (CloseableReference, ResourceReleaser, PlatformDecoder, PlatformBitmapFactory, ImagePipelineFactory, ImageDecoder, EncodedImage, AnimatedDrawableUtil) must be imported.

A test should pin down several things. With the native library reported as missing, decoding a small PNG and a JPEG through the config yields a non-null bitmap in the requested config. Closing the reference recycles the bitmap. A JPEG length shorter than the data limits the bytes decoded. Garbage bytes raise an exception rather than return null. With the native library available, the built config carries no custom image decoder, so existing behaviour stays the same.